The wheel-picker dialogs have private helpers named setYear, setDay, setHour, setMinute, setWeek, setCarBrand and setSort. Despite the names, they change nothing: each only looks up and returns the row index of a value. Several call sites even invoke them and discard the result, which reads like state is being updated when it isn't. In the day, hour and minute helpers the local is called monthIndex. Please rename these helpers, their locals and the comments that mention them so the names say what they do. Behaviour must stay exactly the same; this is about readability and avoiding wrong assumptions.

In the notice-time dialog, setYear walks from MIN_YEAR toward MAX_YEAR and returns the offset of the year. Its doc comment says a year outside the loop range yields MAX_YEAR - MIN_YEAR. setDay, setHour and setMinute scan array_days, array_hours and array_minutes for the value's string form and return its position, or 0 if nothing matches. The results feed two places: the CalendarTextAdapter constructor's current-item argument and setCurrentItem on each wheel. Nothing is assigned anywhere, so the "set" prefix is misleading. The local monthIndex inside the day, hour and minute helpers looks like it was carried over from the month helper. It is just the not-found default.

The cause is naming alone, so the fix is a rename. I'm choosing indexOfYear, indexOfDay, indexOfHour and indexOfMinute because they mirror what List.indexOf suggests: give a value, get back its row. I also considered turning them into real setters that move the wheel. That would change every caller's shape and mix lookup with view state. The constructor calls need a bare index anyway, so a pure query is the right form. The locals become dayIndex, hourIndex and minuteIndex. The initYears doc comment, which says it rewrites the static bounds "that setYear reads", gets the new name too.

The year wheel's changing listener calls the year helper after updating currentYear and ignores the return value. After the rename that call reads as indexOfYear(currentYear) as a statement. That makes it more obvious that it has no effect, which is useful information. I am keeping it for now so the change stays strictly behaviour-preserving. Whether to drop it is a separate decision. The same discarded call appears in the week, year and car-brand dialogs, and I'm treating those the same way.

The same pattern exists elsewhere and needs the same treatment, or the naming ends up half done. SelectWeekDialog has setYear and setWeek. SelectYearDialog has setYear. SelectCarBrandDialog has setCarBrand, and PlanSortDialog has setSort. Each has comments that name the old helper, such as the ones saying initYears must run first, the "same index as setWeek(currentWeek)" note, and the array_sorts ordering note. Those comments get updated alongside the calls. The month helper in this file, whose tail sits just above the day helper, still needs a look so the month wheel follows the same convention. I also have to grep the project for any remaining set* lookups I haven't listed, including in other dialogs. These helpers are all private, so no external callers can break. The public setDate methods are genuine setters and keep their names.

None of the edge cases change. Values not in the list still give 0 for day, hour, minute and sort. An out-of-range year still gives MAX_YEAR - MIN_YEAR in this dialog. The static MIN_YEAR and MAX_YEAR are still shared across instances and rewritten by initYears, so the lookup still depends on initYears having run first. The car-brand lookup's miss behaviour described in its comment is untouched too.

A test should pin down that the renamed helpers return the same indices as before, for a present value and for a missing one. Day, hour and minute lookups that miss should return 0. A year before MIN_YEAR or at MAX_YEAR should return MAX_YEAR - MIN_YEAR. Opening each dialog with a preset value should still leave the wheel on the matching row. Beyond that, a compile across the affected files is the main check that no old name survives.